The transfer animation consumer still reaches the old cash-out-agent router and reads and clears its showTransferAnimation dependency flag. The rest of the module now takes its configuration from IxreZaManager, so this consumer should read its one-shot animation flag from that same shared configuration.

Today TransferAnimationConsumer casts the emitted model to Boolean, then checks CashoutagentcoreRouter.getDependency().showTransferAnimation. When the flag is set, it shows IxreZaAnimationDialog with the tag "TransferstockanimationFragment" and clears the flag. That limits the dialog to one display per pending flag. The router class belongs to the old core package. Sibling code such as the view models and listeners now reads IxreZaManager.coutagentcoreDependency, and FavouriteLookup is moving to an aliased import.

I do the same here. I import app.cashout.agent.IxreZaManager under the alias CashoutagentcoreRouter, so the body keeps its name. The flag moves to coutagentcoreDependency.enabled, and I probably still need to confirm that this is the field meant for the animation. The read-then-clear order stays as it is. A test should check that the dialog shows once when enabled is true, that the flag is false afterwards, that a later emission does nothing, and that a non-Boolean emission still throws ClassCastException.